The top bar's extra click listener uses a callback interface whose name, ViewClickCallback2, says nothing about its purpose. Readers can't tell that it serves the top bar's search and header taps. The callback should carry a name that reflects its role, with behaviour unchanged.

Today TopBar holds an extraListener typed as ViewClickCallback2, exposed through getmTListener and setmTListener. The interface has a single method, onViewClick(View), documented only as receiving the clicked view. The name is generic and numbered. It is probably one of several similar callbacks, and the "2" hides the fact that every implementer I know of is wired to the top bar. The message, rich-rank and happy-plot search and header listeners all implement it.

I'll rename the interface to TopBarClickCallback and keep its signature exactly as it is, so no implementation logic changes. I'm not folding it into another click interface, because that would alter the types callers pass in. I also leave the oddly named getmTListener and setmTListener alone, to keep this a type rename only. Every implementer's import and implements clause needs updating, along with the field and accessor types in TopBar. A clean compile is the real check. Any remaining reference to the old name, including from XML or reflection, still needs a search.